The visualizer's one-shot export, which draws every frame of a story and hands each one to the H.264 encoder and muxer to write a video file, should be retired. It ties the canvas layer to frame rates, surfaces and microsecond timing, and it pulls encoder and muxer handling into the codec helper. The codec helper should only describe how the encoder is set up.

Today `Visualizer.output` takes a `VisualizerConfig` holding a `Surface`, a frame rate and an optional `Listener`. It works out `max(1, duration * frameRate / 1000)` frames and draws each into a reused `PixelCanvas`. It passes each frame to a `FrameConsumer` with its time in microseconds, then fires a `VisualizerCompletionListener` and the config's own listener. The only driver of this is probably `MediaCodecHelper.encode`, which builds the `video/avc` format, feeds NV12 buffers and drains output into the muxer. That is a whole pipeline living across two packages.

I'm deleting `output`, `FrameConsumer` and the config's fields and constructor. I'm keeping `VisualizerConfig` with only its nested `Listener` interface, and updating its doc to say just that the listener hears of the run's end. In the codec helper I'm dropping `encode`, `feed`, `drain`, `MIME_TYPE`, `FRAME_RATE`, the timeout and the now-unused imports, leaving only the prioritized colour formats.

`VisualizerCompletionListener` takes the config in its constructor, so it still needs a look in case it reads the removed fields. Every caller of the old constructor, `output` or `encode` also has to go. A test should pin down that the project compiles without them and that `VisualizerConfig.Listener` is still usable on its own.